The provider catalog loader does not build. Its imports point at packages that do not exist in the project (coroutine, collection and result helpers under made-up roots), its Function2 is a raw type, and the model objects are built through a constructor call with a long list of nulls and trailing numbers that matches no usable constructor. I want it to compile against the real Kotlin standard library and coroutines APIs, like the other runtime loaders. The behaviour must stay the same: one "antigravity" provider, a model per stored account or a "default" fallback, and the first account as default.

Right now the loader's invokeSuspend checks the resume result, loads accounts from repository.store, and builds a ProviderCatalog in one of two ways. With no accounts, it makes a single OpenCodeModel keyed "default" with display name "Account default". It puts that under one OpenCodeProvider "antigravity", points defaultModels at "default", and lists "antigravity" as connected. With accounts, it sizes a LinkedHashMap from collectionSizeOrDefault and mapCapacity, raising any capacity below 16 to 16. It adds one model per account, using the id as the name when the name is null, and makes the first account's id the default. None of this logic is the problem. The problem is that the file refers to things the build cannot resolve.

The imports name packages such as app.context, support, coroutines, intrinsics, continuations, functions, base and collections. Even ResultKt comes in through app.settings2. The real homes are kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. In the stdlib, listOf and collectionSizeOrDefault are both reached through kotlin.collections.CollectionsKt, so CollectionsJVMKt and IterablesKt go away and CollectionsKt serves both. The class also implements a raw Function2. I type it as Function2<Object, Object, Object> so it matches the sibling loaders I'm moving at the same time, such as McpServerLoader, ReadOutputTask, GitBranchTask and CodexHealthCheck.

The OpenCodeModel calls need more thought. Both sites pass thirteen arguments: id, provider, name, five nulls, false, two nulls, 2040 and a final null. That form can't be called from Java source. I could hunt for some hidden overload that accepts it, but the honest fix is the public constructor. As I read OpenCodeModel, it takes id, provider id, name and a map, so I pass MapsKt.emptyMap() for the map. Before I settle on that, I'll check that the constructor really is this four-argument one and that an empty map is a sane value for that field. McpServerLoader makes the same kind of move by passing CollectionsKt.emptyList() in place of a null-and-number tail, so the approach is consistent.

There is also a stray local read of TelegramStartCompanion.entries that nothing uses. I'll drop it. The only effect it could have had is forcing that class to initialise when the loader runs. I'll check that nothing depends on that, but I don't expect anything to, since the name has nothing to do with providers.

The edge cases are the two branches and the name fallback. The empty branch must keep the same id, "default", as both the model key and the defaultModels value, so the default always points at an existing model. The non-empty branch must still pick CollectionsKt.first(accounts) for the default. It must also still raise capacity to at least 16, though that only affects sizing and not contents. Accounts with duplicate ids still collapse into one map entry, the later account winning, exactly as before. The unused ProviderCatalog.Companion local can stay; it does no harm.

A test should cover both branches. With an empty store, I expect one provider "antigravity", one model "default" named "Account default", defaults mapping antigravity to "default", and connected equal to ["antigravity"]. With accounts where one has a null name, I expect a model per id and the null-named one labelled by its id. The default should be the first account's id. Each model's provider should be "antigravity" and its map empty. The test should also confirm the module compiles with the stdlib imports alone.